GetPictureActivity keeps its gallery and camera listeners in static fields that callers set before launching the screen. Those fields are never cleared, so once the screen is closed they still hold the caller and leak it. They should be released when the screen truly closes.

Right now onGalleryAddProductListener and onCarmerAddProductListener are public statics filled in by the caller through the static setters. Nothing ever resets them. So after GetPictureActivity finishes, the last caller's listener, and probably the Activity or Fragment it captures, stays reachable for as long as the process lives. My plan is to null both fields in onDestroy. I also need to update the class comment so it says the screen lets them go when it closes.

The risk is onDestroy running during a configuration change, where the activity is recreated and still needs the listeners that were set before launch. For that reason I clear them only when isFinishing() is true, which means the screen is closing and not being rebuilt. A test should check both paths: after rotation the listeners are still present, and after a real finish they are null. AddProductActivity holds the same kind of static camera listener and already gets the same treatment. Other callers of the setters still need a look to confirm none of them reads the fields after the screen closes.